The Settings screen is out of step with the rest of the app and has several visible faults. The theme sheet only shows a checkmark when the device language is English. The contact-us mail uses a malformed MIME type. A picked profile image is silently dropped, and there is no way to edit my own name. The header shows my email rather than my stored name or device name. Language, auto-start and guest-login still go through navigation or a bottom sheet that the app no longer uses. All of these should work in any locale.

Right now the fragment reads the signed-in user from the activity-scoped `UserViewModel` via `userLiveData`. It loads `user_photo_url` into the avatar and shows `user_name`, falling back to `user_email`. The app now keeps the current user in `MainViewModel.liveData`, with the photo in `user_profile` and the name stored encrypted. So I switch to that model, cast the value to `FLUser?`, and read the name through `UserUtils.getUserName`. When the name is empty, the fallback becomes `device_name`, since guests have no email to show.

The theme checkmark bug is in `openBottomSheet`. `themeLabel` is built from `getString(R.string.dark_mode)`, `light_mode` and so on, but the sheet compares it with the English literals "Dark", "Light" and "System Default". In any other locale no branch matches, and the existing comment even admits it. The fix is to compare against the same resource strings the label was built from. That keeps a single source of truth, and I don't need a separate theme key passed alongside the label. I also update two of the comments that describe the literal matching.

Theme switching currently calls `UserUtils.applyTheme`. I would rather keep it next to its only caller as a small private helper. It stores the key under "selectedTheme" and maps "darkMode" and "lightMode" to the matching `AppCompatDelegate` night modes, with everything else following the system. Each option still dismisses the sheet and recreates the activity afterwards.

Several rows still navigate with `Navigation.findNavController`. The auto-start row goes to `autoStartFragment` with `from_settings`, and the guest logout goes to `loginFragment`. The settings screen now lives in an activity flow without those destinations, so these become plain `startActivity` calls. The permission tutorial activity receives the same `from_settings` bundle, and the guest case starts the guest login activity. The language row's hand-rolled bottom sheet has three branches, and the empty and "systemDefault" branches do the same thing. I replace it with the language screen, started with `is_from_settings` true. That screen preselects the stored language itself, so the branching goes away. Rate and upgrade go through `Premium` instead of the old `AppUtil` launchers. The upgrade row and badge stay hidden for users who already have premium, both on create and on resume. `AutoStartPermissionHelper` exposes `isAutoStartSettingAvailable`, so onResume calls that. The empty scroll listener gets replaced with the shared elevation listener that the other screens use.

The profile edit path is broken. `cropResultLauncher` registers a callback that ignores its result, so a picked image never reaches anything. I make the launcher pass the picked URI, on `RESULT_OK` only, to `UserUtils.profileUpdateAction` with `true`. Crop results still arrive through onActivityResult as before. The edit icon should open the name-and-photo sheet via `UserUtils.setUserInfo`, whose photo frame then opens the picker through `AppUtil.cropUserProfile`. The contact mail's `"plain/text"` type becomes `"text/plain"` so that mail apps appear in the chooser. A few fields such as `themeValue`, `themeLabel`, `settingsScroll` and `shareRow` become non-private so the shared listener and callback classes can reach them, and I expose `getSafeContext`/`hostContext` for the same reason.

Tests should cover these cases:
- Under a non-English locale, each stored theme shows its checkmark in the sheet.
- The mail intent's type is text/plain.
- A RESULT_OK pick invokes `profileUpdateAction` with the URI and true, and a cancel invokes nothing.
- The language, auto-start and guest-logout rows start the right activities with their extras.
- The header shows the device name when the user name is empty.